The full-screen photo viewer has three faults that can crash it or lose data. If a photo's bitmap cannot be decoded, opening its details crashes the screen. If a photo cannot be copied back out while being unhidden, the app still goes on to the steps after the copy. Renaming a photo without changing its name can empty the file. The details view should still work for an unreadable photo, and failures should never cost a photo.

In the details view, MediaStore.Images.Media.getBitmap is called inside a try that catches IOException. The comment already notes that b stays null when decoding throws. The very next statements then call b.getWidth() and b.getHeight() with no check, so an unreadable file ends in a NullPointerException. I'll wrap the dimension lookup and the dimen.setText call in a null check. The path and the other fields are set after that block and are still set. For an unreadable photo the dimension line is left empty, and I think that is fine.

In the unhide flow, copyFile(f, toFile) sits in a try whose catch only prints the stack trace. After it, the code builds ContentValues for toFile and carries on with the rest of the flow. When the copy fails, I'd rather keep the photo hidden and keep its record. So the catch also dismisses progressDialog and dialog and returns from the handler. That matches what the videos screen is getting.

copyFiles opens a FileOutputStream on dst, and opening it truncates the file. If the rename target resolves to the same absolute path as src, the source is wiped before any byte is read. I'll compare getAbsolutePath() of src and dst and return early when they match, the same guard the folder fragment is getting. The callers of copyFiles still need a look to make sure an early return can't cause a later delete to remove the only copy. Tests should cover: a null bitmap that does not crash and leaves the path shown; a failed copy that leaves the record and the hidden file in place; and a same-name rename that keeps the file's bytes intact.